The scope-handling API behind lazy singleton creation is being renamed. The lazy getter in GeneratedAdaptiveConfigurationExperiment still calls the old ScopeSet names for obtaining the scope set and for saving and restoring scope state. It needs to move to the new API so it compiles and builds its instance inside the singleton scope as before.

Today the double-checked getter takes the lock, and when INSTANCE is null and an injector is present it calls ScopeSet.getInstance() and saveScope() to record the current byte scope. It then enters the SingletonScope thread stack, builds the instance, exits the stack, and calls restoreScope() in the outer finally. ScopeSet now offers get(), enterSingletonScope() and restore(), so these calls have to move to the new names. That keeps this class in line with the sibling getters that are changing the same way. The nesting and the finally-based restore stay as they are. One point needs care: enterSingletonScope() returns the previous scope and, judging by its name, probably switches the thread into singleton scope as well. That byte must be what restore() receives, including when construction throws.

A test should check two things. First, after getInstance returns normally, the thread's scope byte equals what it was before the call. Second, when construction throws, the scope is still restored to that earlier value.